The feed list view contract uses method names that say the opposite of what the implementations do. Deleting a thread calls "addItemAt", the last page calls "showLoading", and the countdown refresh calls "hideLoading". This makes the thread list presenter misleading to read and easy to break. The methods should be renamed to match their real effect, with no change in behaviour.

In the presenter, removing a deleted or vanished thread calls view.addItemAt. In both fragments, that method calls adapter.removeItem. A newly arrived feed that goes to the front of the list calls replaceItemAt, which hands the item to adapter.updateItem. Hitting response.isFinish() calls showLoading, which turns bottom loading off until a pull-to-refresh or a login success. The countdown pass calls hideLoading, which rebinds every row with payload 1 unless TopActivity.paused is set. Every name misstates its effect. The presenter's comments already describe the real behaviour, so the code and its names disagree.

I am renaming rather than reworking the implementations, because the behaviour is what callers want and only the vocabulary is wrong. The new names are removeItemAt, insertItemAt, showNoMore and refreshAllItems. The change spans FeedContract.FeedListView, the call sites in ThreadListPresenter, the overrides in HotFeedsFragment and NewSquareFragment, and the onRefresh comments that mention showLoading. Any other implementer of the interface probably needs the same rename, which the compiler will flag. The method bodies stay as they are, including the paused gating. Whether insertItemAt's updateItem call really places the item at index 0 probably deserves its own look. Tests should check that each presenter path still reaches the same view method and adapter call as before: deletion removes, the final page blocks bottom loading, and a countdown pass rebinds all rows.